When the stamp rally list refreshes while the server is unreachable, the rallies already shown and stored should stay visible. This should hold even after switching between the joined and all segments. A failed network refresh must not wipe the user's list, and a test should guard this.

The list test suite already opens the list through Rallies.openList and checks rows with Rallies.rows. It has no case for a refresh failing after the data is loaded. Resuming MainActivity probably triggers a reload. If that reload fails, the list may be replaced with an empty result or the stored rallies cleared. Flipping between the joined and all segments is the likeliest place for that to show, because the segment switch probably rebuilds the rows from whatever the store holds.

I'll write a test that opens the list, stops the server, and drives pause then resume to force the refresh. It waits for the list, taps stamp_segmented_joined and then stamp_segmented_all, and asserts the rows are still SR1 and SR2 in order. Checking after the segment round trip pins down the stored data, not just the views left over from the first render. Whether the production code already behaves this way still needs a look once the test runs.